Rendering is wrong whenever an entity does not get the custom glow, either because the mod is disabled or the item isn't in the configured list. The entity's outline colour should then be exactly what vanilla would set, not left unset. Tests should check the colour too, not just the outline flag.

The @Redirect in glowup$modifyOutlineColor replaces the PUTFIELD of field_61821, so the game's own write never happens. When config.isEnabled is false, the method returns straight away and never stores the incoming value. The same probably happens for a non-item entity or an item that shouldItemGlow rejects. In those cases the render state keeps whatever colour it already had instead of the vanilla one. My fix is to store value on the instance at the very top and only then run the glow checks, which may overwrite it. I could instead add the assignment in every early-return branch, but that is easy to miss when new branches are added.

The current test only checks that the output for dirt and for a disabled diamond starts with "outline=false". That would hide a wrong colour. I'll tighten both to assert the whole "outline=false color=00000000" string and drop the now-unused assertTrue import. The glowing case stays at "outline=true color=ff345678".